Some local names in the TomTom address finder screen describe the wrong thing, and that makes the code harder to follow. The share button's intent is called as if it were the text being shared. The Retrofit API object in the place search is called a request. The search results adapter keeps the screen's view binding under a name that suggests the navigation screen, when it is really the address finder's own binding. I want these names to say what the values are, with no change to behaviour. The share chooser, the search call and result selection should all work exactly as they do now.

Right now the share click listener builds an Intent with ACTION_SEND, type "text/plain", a subject and the address text, and hands it to Intent.createChooser. The variable holding it is named shareText. That name suggests it is the string being shared, but the text is actually addressText, which goes in as EXTRA_TEXT. The variable is the intent, so I'll call it shareIntent. Every use sits inside that listener: the action and type assignments, the two putExtra calls and the createChooser argument. All of them get renamed together.

In searchLocation, the value from RetrofitHelperSearch.getInstance(this).create(QuotesApi::class.java) is called request. It isn't a request. It's the API service, and the real request is the Call that getPlacesList returns, already named call. Calling the service api gets rid of the mix-up between the two. The only other use is the getPlacesList call, so that is the one line that changes along with the declaration. The early returns on lastLocation, the radius, the limit and the enqueue callback all stay as they are.

PlacesSearchAdapter receives the activity's ActivityTomtomAddressFinderBinding as its third constructor property, but names it navigationBinding. The activity already uses addressBinding for the same binding, for example in the share listener, so the adapter should use that name too. The click handler on cardViewPlace touches it six times: setting the search query, hiding searchResultsView, showing addressView, and filling addressTV, addressLatitude and addressLongitude. All six move to the new name.

Because navigationBinding is a val constructor property, it is a public Kotlin property of the adapter class. Any code that builds the adapter with a named argument, or reads adapter.navigationBinding, would break. I'm told no other code file changes, so the construction site is probably positional. I still want to grep the project for navigationBinding to confirm nothing else reads it, and to check that the construction call doesn't use a named argument. A rename inside a nested class also can't clash with the activity's own addressBinding, because the adapter is a nested class and not an inner class, so it can't see the outer property anyway.

I could also rename the adapter itself, or QuotesApi, which is a strange name for a places search service. I'm leaving those alone. QuotesApi is a type defined elsewhere, and renaming it would pull other files into this change. This change stays limited to local and constructor names inside the file.

No behaviour should change, so there is no new test logic to write. The checks are that the project compiles and that existing flows still behave the same. The share chooser should still open with the subject and the address text. A search should still issue getPlacesList with the same parameters. Tapping a result should still hide the result list, show the address view with name, address, latitude and longitude, and set isPlaceSelected so the query callback doesn't start another search. If there's a UI test around result selection, it should pass unchanged.